The weather adapters that bind forecast rows read the same timestamp twice into two local variables. One copy is used to work out the UTC offset and the other is used for parsing. In `onCreateViewHolder`, the holder is first declared as null and only then assigned and returned. This duplication makes the date-handling code harder to read. It also invites the two copies to drift apart if someone edits only one of them. I want the long-term forecast adapter tidied up so that it behaves exactly as it does today.

In `onBindViewHolder`, the adapter reads `hour.get("Date")` into `rawDateTime` and then reads the same key again into `datetime`. `datetime` is split on "-" to pull out the offset that goes into the `SimpleDateFormat` pattern. Both parse branches then call `formatter.parse(rawDateTime)`. Nothing writes to the map between the two reads, so both variables hold the same string. The second variable exists only because of how the method was written, not because anything needs it.

I'll remove `rawDateTime` and parse `datetime` in both branches. That keeps the single variable the code already splits. The output has to stay unchanged: the "EEE" short weekday in the device locale, the text passed to the click listener, and the same parse-exception handling. In `onCreateViewHolder`, the null-initialised local adds nothing, so I'll return `new LongTermViewHolder(row)` directly. I'll leave the null-parent inflate and the icon logging alone, because changing them would alter behaviour and that belongs in a separate task.

The sibling adapters (`Hourly24WeatherAdapter`, `HourlyWeatherAdapter`, `DailyForecastAdapter`) have the same duplicated timestamp read, so I'll apply the same cleanup to each of them at the same time. A test for this adapter should bind one row whose date has a "+" offset and one whose date has a "-" offset. It should check that the date text is the expected short weekday for the locale, which confirms that parsing the single variable matches the earlier behaviour.